On the settings screen, moving the sound slider plays a short preview so the player can hear the new volume. Nothing checks that this preview still plays after the player leaves the screen (for example by switching away from the app) and then returns to it. A media player that was stopped or released while the screen was in the background could silently stop making sound, and today no test would notice. A regression test should cover this round trip, under conditions that behave like a real device.

The test class opens settings through openSettings, which launches the main menu, clicks the options button and builds SettingsActivity from the next started intent with setup().visible(), but returns only the activity. Because the controller is thrown away, no test can move the screen through pause, stop, restart, start and resume. I want a helper that returns the ActivityController, and I keep openSettings as a thin wrapper that calls get() on it, so the existing tests need no changes.

The new test touches the sound slider at one position, then reads the preview player out of the activity with ReflectionHelpers. The field name mSfx needs a check against SettingsActivity. By default Robolectric's ShadowMediaPlayer quietly ignores calls made from a state that does not allow them, which would hide exactly the failure I care about. So I switch the shadow to InvalidStateBehavior.EMULATE, and a call like start on a stopped or released player then puts it into the error state, as a device would. After I confirm the first preview plays, I run the full lifecycle round trip and touch the slider at a different position. The change in position matters, because the change listener probably fires only when the value moves.

The test should pin down that isPlaying is true after the screen comes back. One edge case still needs a look. If the activity builds a new MediaPlayer in onStart instead of re-preparing the old one, the reference the test holds would be stale, and the assertion would check the wrong object. In that case the test should read the field again after resume.